The highest- and lowest-resolution image lookups on a provisional section front page are two near-identical loops that differ only in one comparison. Keeping them in sync is error-prone. They should share one implementation without changing what either method returns.

Today findImageWithHighestResolution and findImageWithLowestResolution each walk `images` and keep a `best` candidate. A later image replaces it only when its getPixels() is strictly greater in one method, or strictly smaller in the other. Apart from that operator the loops are copies, so any fix to one, such as a change to tie handling or null handling, has to be repeated by hand in the other.

I'll move the loop into one private helper that takes a direction of 1 or -1. It multiplies that sign into Long.compare of the two pixel counts and replaces `best` only when the result is positive. This seems simpler than passing a Comparator and reads close to the old code. The strict test keeps the old behaviour on ties: the first image with the extreme count wins. A page with no images still returns null. Long.compare probably accepts getPixels() whether it is an int or a long. Tests should cover ties in both directions, an empty list, and a single image.